The media wrapper has a misspelled parameter, `peortrait`, in `setCaptureOrientation`. It also passes the engine's numeric argument as a lowercase-l long literal (`0l`), which is easy to misread as `01`. These should be cleaned up so the code reads clearly, and behaviour must stay the same.

`MediaSDK` creates its `ThunderEngine` with `createEngine(context, appid, 0l, this)`. A lowercase `l` suffix looks almost exactly like the digit one, so a reader can take the value for `01`. Switching to an uppercase `L` keeps the value zero and removes that confusion. `setCaptureOrientation` takes a boolean named `peortrait`. It only calls `setVideoCaptureOrientation` when `engine` is non-null and `joined` is true, passing 1 for portrait and 0 otherwise. The misspelling is cosmetic, but it shows up in IDE hints and docs, so I'm renaming it to `portrait`.

This is part of a broader naming cleanup across the project, and neither edit changes behaviour. A Java parameter rename doesn't affect callers, since callers pass arguments by position. The literal keeps the same type and value. Nothing else in this file needs to change. A test could confirm that orientation still maps true to 1 and false to 0, and that nothing is sent before a successful join.